A saved block pallet design does not come back intact when it is opened after a different design has been worked on. For example, if I save a 42 x 42 block pallet, then design a 48 x 40 one and open the 42 x 42 file again, the deck layouts do not reflect the positions and widths stored in the file. The piece counts, the weight and the safe load then disagree with what was saved. Opening a file should restore exactly the design that was saved, no matter what was on screen before.

When a design is loaded, BoardSettings.prepare(design) attaches the loaded PalletDesignPanel and then calls the no-argument prepare(), which calls refresh() on each bound QuanenorLayout. The list of layouts is railGroup, altRailGroup, deckGroup, altDeckGroup, the two stringer groups, group61100 and group61200. It is built as a local array inside prepare(). What refresh() re-reads still needs a look, but it probably works from the layout's current state rather than from the inputs the file has just filled in. If so, a layout still holds the positions and widths from whatever design came before, and the file's values never reach it.

The fix I want is to have each layout take its positions and widths back from its bound inputs on the load path, before the refresh. QuanenorLayout already has a bind(...) that takes countListener, positionModel, widthModel and a fourth argument. A small rebind() can call it again with the models the layout already holds. It only does this when widthModel is non-null, so a layout that was never bound is left alone. I will call rebind() only from prepare(design), not from the plain prepare() that runs before every block pallet build. Rebinding there would probably undo edits the user makes between builds. Both paths need the same set of layouts, so I will move the array to a private static final field, bound, and use it in both places. Its entries are the objects the public static fields point to when the class initializes. I should check that nothing later reassigns those fields, or the array would go stale.

Other edge cases: any layout that has no width model keeps its old behaviour. The aliases such as topDeck point at the same objects as railGroup, so listing the eight groups covers them.

The test should follow the real workflow. It builds the 42 x 42 block pallet, records its weight and safe load, and saves the session with "Save As..." to a temp-dir file. It then designs a 48 x 40 pallet with a 3 x 3 grid and reopens the file with "Open". After reopening, it fetches the model and pallet design again and asserts several things. defaultLengthLayout must have 4 pieces, and deckGroup must have edges.length / 2 pieces. The recalculated weight must equal the recorded one. After returning to "Design a Pallet", blockSafeLoad() must match the earlier safe load. The test name should also say the design is saved.